Several furniture and catalogue behaviours are wrong. A purchase takes credits and pixels off the session, but the database balance never changes, so the spend is lost on the next login. Plain items are bought with empty extra data instead of "0". Toggling a multi-state item passes through one state too many. After a teleport is placed, the teleport-waiting state stays set. All of these should behave correctly and persist.

In the purchase handler the new totals go into user[6] and user[8], and the client gets "@F" with the new credit figure. Nothing writes those totals back to utenti, so the balance lives only in memory. I will write credits and pixels for id user[0] straight after the totals are computed, using a prepared statement on DB.stmt's connection with bound parameters. That is cleaner than building yet another concatenated query string. In the same handler, the fallback extra data for items with no special interaction is "", and I will make it "0". Wall items are now sent with extra_data read as a string, because post-it colours are not integers. A floor item's "0" still reads as a plain state value. The teleport placement path ends by clearing telecopy_id but sets waiteleport to true. That leaves the session waiting for a teleport that has already been handled, so it should be false.

The toggle code resets status to 0 only when extra equals interaction. With interaction taken from interaction_modes_count, the valid states are probably 0 to interaction−1, so the wrap has to happen at interaction − 1. Tests should check that a purchase stores "0" for a plain item and that utenti holds the reduced credits and pixels. They should also check that a purchase the user cannot afford changes neither the items nor the balance, and that a two-mode item toggles back to 0.